The naming in SubdialogFragment reads awkwardly and does not match the usual conventions. The listener callback is named for the dialog, but it actually fires once the preference screen is ready. The factory function also uses a nonstandard name. Both should follow familiar conventions so call sites are clearer.

Right now SubdialogFragment calls `onSubdialogCreated(this)` on the activity, cast to SubdialogListener, after it builds the preference fragment and disables some preferences. What it passes is a PreferenceFragmentCompat, not the dialog, so the name misstates when and why the callback fires. Renaming it to `onPreferencesCreated` says what the listener actually receives. The companion's `createInstance` also breaks from the common `newInstance` idiom for fragments. I'm renaming it and giving the companion a name, FACTORY, so Java callers can reach it by name instead of through `Companion`.

These are pure renames, so behavior stays the same: the argument keys, the Bundle of size 2, and the disabling logic are unchanged. Every activity that implements SubdialogListener has to rename its override, and every caller of `createInstance`, or of `Companion` from Java, needs updating. That probably touches several settings activities, and I need to search for them. A test would check that `newInstance` stores both ids under the same keys and that the listener still gets the preference fragment.